The mine-tab tests check only the happy path. They never show what happens when a pull-to-refresh fails because the server cannot be reached. The same gap was covered ad hoc in some other suites, each with its own copy of the steps.

The mine profile page should be held to the shared rule: when a refresh fails, the page shows its message dialog and the refresh state comes back to idle.

The after-sales search test should also stop racing the first page's own initial load.

The profile card test ends once it checks that a recommended good opens CommodityDetailsFragment with id 1001. Nothing there exercises the page's refresh when the server is down. The other suites are moving to one base-class helper, aFailedPullEnds. It waits for the refresh layout to go idle, stops the server, and pulls. It then waits for the MessageDialog and for the idle state, dismisses the dialog and starts the server again from its seed. So I'll call aFailedPullEnds(mine, false) at the end of the test rather than copy the stop-and-wait code again. It declares `throws Exception`, so the test method needs that clause too.

The after-sales test currently types "柠檬" and fires the search before page 0 has done its own first load. It only looks up page 0 after an idle of 600. If that first load lands late, it could overwrite the search results or confuse the count of 4.

I'll fetch page 0 before the search and wait until its adapter has items. Then I'll search and wait for exactly 4 rows. The comment points to the same ordering used in the test above it.

The tests should pin down three things: that the failed refresh ends with the page's message showing, that the refresh returns to idle, and that the search result comes after the initial load, not alongside it.